The share activities have moved from the ui.share package to ui.systemshare, and their fields have been renamed, for example userId is now currentUserId. The friend-list loader still points at the old package and field name, so it no longer compiles. It needs to follow the moved activity.

ShareNewFriendLoader imports ShareNewFriend from org.prirenia.iimm.chat.ui.share. It reads activity.userId to pass to FriendDao.getAllFriends before sorting the friends by initial. The activity class now lives in ui.systemshare and exposes the current user's id as currentUserId. That breaks both the import and the field access. The loader's other logic, meaning the DAO call, the sortByInitial call with Friend::getShowName, and the minimum loading-indicator delay, stays as it is.

I won't add a compatibility alias or keep a shim class in the old package. These helpers touch the activity's fields directly, so the simplest fix is to update each reference. The sibling helpers need the same treatment: the group loader, sidebar, consumers and listeners. They also use the renamed friendAdapter, friendList and sharePopup fields. A check should confirm the project compiles and that pulling to refresh still loads the current user's friends.